The age-range dialog gives no way to choose the 18-and-over range. It shows a button for every other real range, so adult users cannot pick their own bracket. The dialog should offer that range like any other age range.

In AgeRangeDialog, rangeButtons is built from AgeRange.entries. A filter drops Unknown and NoFilter, which is right because they are not real choices. The same filter also drops GreaterEqual_18. Each range that gets through becomes a Button: its label is the range name, a click calls select(range), and it is added to root. So the adult range never gets a button. The fix is to remove GreaterEqual_18 from the filter and keep the other two exclusions. Special-casing an extra button would duplicate what the associateWith loop already does.

Since GreaterEqual_18 may have been left out for a reason, I still need to check how select and the ratio logic treat it. It is probably open-ended with no upper bound, so computing a point within the range from ratio could break. Callers that look up rangeButtons by key need a look too. A test should check that rangeButtons holds GreaterEqual_18 but not Unknown or NoFilter, and that clicking that button selects it.